When two of these online-device picker dialogs exist at the same time, they share one device list. Tapping an entry in one dialog can report the device ID from whichever list was handed in most recently, not the list that dialog is showing. Each dialog should show and report only its own devices, so the selected ID always matches what the user tapped.

Right now `itemList` and `adapter` are static on ServiceOnlineDeviceDialog, so every instance shares them. The constructor points the static list at the caller's list. The inner ItemListAdapter's constructor also assigns `itemList = areaList`, which rebinds that same static, not anything owned by the adapter. The `onItemClick` handler calls `itemList.get(arg2).dev_wgDeviceId`. Once a second dialog is built, the first dialog's click handler and adapter both read the newer list. The position then indexes the wrong data, or can run past its end.

The fix is to make both fields instance fields. The adapter gets its own `itemList` field, assigned through `this.itemList`, so its constructor stops writing into the dialog's state. The adapter's methods probably read `itemList` by its bare name, so they will resolve to the new field, and the list it displays is the one it was given. The dialog's click handler keeps reading the dialog's own field. Both should hold the same caller list, so positions agree. I still need to check that nothing reaches these fields statically from outside, and that the adapter is non-static or built in a way that still compiles once the field moves. A test should create two dialogs with different lists, click a position in the first, and check that the callback gets the first list's `dev_wgDeviceId`.